The BodyAddPaymentCard constructor calls Kotlin runtime helpers through short, meaningless names such as Intrinsics.f, CollectionsKt.v and CollectionsKt.l. A reader cannot tell what they do without checking the library. Other files in the codebase are already moving to the standard descriptive names. This class should use the same readable helper names and keep its behaviour exactly as it is.

Right now the constructor null-checks lastFour, cardType, postcode and judoConsumerReference through Intrinsics.f. When the switch-token list is non-null and non-empty, it takes the provider from CollectionsKt.v(list). It sizes the bodyTokens ArrayList with CollectionsKt.l(list, 10), then maps each SwitchToken to a BodySwitchToken. Those names carry no meaning. In sibling classes the same helpers are being renamed to Intrinsics.checkNotNullParameter, CollectionsKt.first and CollectionsKt.collectionSizeOrDefault. From how they are used here, f is the parameter null check, v takes the first element and l gives a capacity hint. I'm swapping each call one for one and changing nothing else. The CardDetails argument order stays as it is, with issueNumber passed before postcode, and so does the empty-list guard.

The main risk is that the descriptive names do not resolve or do not behave the same. I need to check that the import for Intrinsics and CollectionsKt in this file points at the real kotlin.jvm.internal and kotlin.collections classes. first has to stay guarded by the isEmpty check, as it is now. A test should build a BodyAddPaymentCard and check three things. A null lastFour still fails with the parameter name. A non-empty list gives the first token's provider and one body token per switch token. An empty or null list adds no provider entry.